Several switches that the cooperative's server sends in its feature mask do nothing on the legacy (new-interface-off) screens. These include the taxi-type row on the main screen, the request form's estimate, service hours and route map, the demo overlays, the discount button and its discounted cash method. The legacy code reads its own settings fields, and nothing in the mask sets them. Demos can only be turned off through a separate config value. The mask should drive all of these, so that a cooperative can turn each one on or off from the server alone.

Today the legacy main screen and request form read switches on `App.session.settings`: `showTaxiButton`, `estimateDistance`, `serviceHours` and `showMap`. The feature mask sets none of them. The existing tests admit this and assign the fields by hand after launch, with a comment that the tree names no feature bit for them. The mask is parsed into `Settings2`, which holds a long run of fields such as `featureBit56`, `featureBit68` and `featureBit76` through `featureBit79`. As far as I can tell, nothing reads those fields. The bits that should drive the legacy behaviour end up in one place, and the legacy code looks in another.

The fix is to map the bits onto the settings the legacy code already reads. Bit 68 becomes the taxi-type row, 77 the route map, 78 the estimate, 79 the hours, 76 the demos and 56 the discount button. After that I drop the `featureBitNN` fields that only held them from `Settings2`, along with several others in the same run. I could keep those fields and point the legacy screens at them. But the screens already use meaningful names, and two names for one switch invite drift. Each bit should have a single home.

The demos need the most care. The splash callback currently handles `LOAD_CONFIG` with result 1 by marking every demo as shown, unless `App.session.config.demoDisabled` is set. I am replacing that config flag with `App.session.settings.showDemo`, driven by bit 76. The condition then reads: mark every demo as shown unless the server's mask turns demos on. `demoDisabled` goes away from `AppConfig`, so any other readers of it need checking. The meaning also flips. The old field disabled demos, while the new one enables them, so the negation has to be right. With bit 76 set, the first run leaves the demo preferences unmarked and the overlay appears.

The route map affects how a request is sent. With `showMap` on, an immediate request shows the route on the map screen before going out. The old test forced `showMap = scheduled == null` so that a scheduled request skipped that screen. Now the route map depends only on the mask. So the scheduled-request test launches without bit 77 and sends its request straight from the form. The immediate test keeps the default mask, which includes 77. The HERE map test also needs 68, 77, 78 and 79 in its mask, because it walks the same screens.

The tests should pin each bit to what it visibly does, without assigning any setting by hand. The default `main()` mask becomes 1, 2, 3, 68, 77, 78, 79, 85, 86, 88. Every manual assignment of a settings field goes from the launch and form helpers.

I want one test for the demo overlay. With bit 76 on, the latest dialog is the demo dialog with `R.layout.lyt_demo_main`, and it is showing. Ticking "don't show again" (`chkNotShow`) and pressing its button (`lytBtn1`) should close it, set `main.viewDemo`, and store "1" in `App.session.config.demoMain`. I want a second test for the discount path: bits 56 and 23, yellow taxi, then `btnCallDesconto`. It should open `ActSolicitation` with `typeCallScreen` 1. Its payment list should offer "Dinheiro -30%" and not plain "Dinheiro", since bit 23 makes discounted cash the only method of the discount form.